The generated serializable models call a UI helper class, StaffUiHelpers, to raise their missing-field errors. The serialization layer should not depend on staff UI code. These models should raise missing required fields through the serialization exceptions support they already import. Nothing else about the check should change.

In ApiV1PublicBookingDoctorsGet200Response, the deserializing constructor checks bit 1 of the seen mask for items. When that bit is missing, it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer descriptor, then does throw null. The helper sits in a UI class while the file already imports SerializationExceptions. That coupling is the whole problem. I'll switch the call to SerializationExceptions.throwMissingFieldException with the same arguments. I'll keep the mask test, the trailing throw null and the assignment to items. Once no call needs it, I'll drop the now-unused StaffUiHelpers import.

The same call shows up in other models: BalancePeriod, Balance, ProtocolTemplate, the permissions requests and more. They all need the identical swap, or StaffUiHelpers stays a dependency. Probably I should also check that SerializationExceptions exposes a method with this signature, and whether anything else still uses the UI helper. A test should decode a body that leaves out items and expect the missing-field exception. It should also decode a body that includes items and expect it to succeed.